The audio room container has no way for its hosting activity to drive a few page-state changes. After a ticket or passphrase is passed, the gate page stays up. Guest speaking state copied back from the floating window is never applied. A finish page the container still holds cannot be shown again. The activity needs entry points for all three.

Today showFragment puts a ticket or passphrase page, or an AudioUserLiveFinishFragment, into the child container R.id.fl_fragment. Nothing public takes the gate page down once it is passed, and nothing lets the activity ask whether a finish page is still cached there. After passing, the host should find whatever sits in fl_fragment and remove it with commitAllowingStateLoss, because the callback may arrive after state is saved. It should also call hideQuickSendShowBar. Removing whatever is in fl_fragment is simpler than tracking a reference to the specific page, though I should check that nothing else lives in that container when this runs.

For the floating window, the activity copies guest state into audioViewModel. The fragment then reads getPkRunning and passes it to setSpeaking, guarding against a null view model or a null value. hasCachedFinishPage is an instanceof check on fl_fragment. restoreFinishPage makes contentLayout visible and hides the top bar the way showFragment does, and skips both when binding is null after the view is destroyed. Tests should cover removal after passing, the null guards, and the restore visibility.